Fragments declare their layout through a separate getLayoutResource/setLayoutResource pair, and click handling goes through setSafeClickListener, which is imported from two different packages across the codebase. The layout override should become a single Kotlin property, and every view should use one shared click helper. That keeps fragment code consistent and idiomatic. InitTwoFactorFragment has to follow along so it still compiles and behaves the same.

InitTwoFactorFragment overrides getLayoutResource() to always return R.layout.scroll_form and overrides setLayoutResource with an empty body. So the layout is fixed, and any value passed in is dropped. Other fragments now override a layoutResource var in place of the two methods, which suggests the contract in BaseFragment or its interface is being turned into a property. This fragment has to match or it stops compiling. I'll write a var layoutResource with a getter that returns R.layout.scroll_form and an empty setter. That keeps the behaviour the existing comment describes: the layout is fixed and set ignores what it's given. I don't add a backing field, because nothing is stored.

For clicks, secureCodeView is wired with setSafeClickListener(CopySecretAction(this)). I'll switch it to app.utils.onClick with the same CopySecretAction, matching the other fragments. I'm assuming onClick takes a listener object the same way. Its debounce semantics probably match setSafeClickListener, but that needs a check. The setSafeClickListener import is now unused here and should probably go. A test should confirm the fragment still inflates scroll_form even after a layout is assigned, and that tapping the secret code still runs the copy action.